When a content update fails on a later launch, the app never gets past the splash screen, even though content from an earlier sync is already stored. When an update started from the main screen fails, the navigation drawer stays locked. A failed update should still let the user reach and use the content already on the device. The content-sync data files (custom CSS, configuration, menus, taxonomies, posts and per-post files) should be requested over https instead of http. The custom-CSS response stream should also be closed even when reading it fails.

In `UpdateTask.run()`, the update work sits in one try block that picks the activity and runs either a partial or a full update. Its catch blocks, including those for `IOException` and `InterruptedException`, only print the stack trace and return. Whatever opens `MainActivity` or unlocks the drawer probably happens only on the success path, inside the update methods. So one missing file on the server, such as `taxonomies.xml`, ends the thread with nothing moving forward. From the splash, the user is stuck on a screen that never changes. From the main screen, the drawer stays blocked.

I don't want to copy the recovery into each catch clause. There are several of them, and adding one later would mean remembering to copy it again. Instead I'll keep a local `updated` flag that starts false and is set to true as the last statement of the try block. After the try/catch, if the flag is still false, the update failed. This check runs whichever exception was caught, and it runs only when success didn't already do the navigation, so `MainActivity` is never opened twice.

The fallback depends on where the task was started. For a background update (`inBackground`) there is no screen waiting, so it does nothing. From the splash (`fromSplash`) it opens `MainActivity` through `openMainActivity()`, but only if `database.getConfiguration()` is not null. On a first launch with nothing stored, the main screen would have nothing to show, so the splash stays put. Otherwise, if `mainActivity` is not null, it posts a `DrawerUnlocker` on `handler`, the same way the UI work is done from this thread, so the user can reach the stored pages.

While in this class, I'll change every content-sync URL from http to https: custom.css, configuration.xml, menus.xml, taxonomies.xml, posts.xml and posts.zip. The per-post URL in `PostContentUpdater` uses the same base and needs the same change. In `updateCustomCss`, the `BufferedReader` is read line by line and never closed, so a `readLine` failure leaks the stream. I'll wrap the loop in try/finally and close the reader there; the exception still propagates and now counts as a failed update. The GCM listener reads a response the same way and gets the same close. Whether the XML parsers close their streams still needs a look.

`ApiClient` changes alongside. `convertStreamToString` now rethrows read errors instead of returning a partial body. `isSuccessStatus` accepts only 2xx codes, so a response that used to pass as success can now fail. That makes the failure path in this task more likely to run, which is one more reason it has to leave the user somewhere usable.

Tests should pin down two things. First, after a normal first launch, every recorded request containing `/content-sync/` should start with `https:`. Second, for a later launch: sync the sample site once, move `LAST_UPDATE_TIME` back two days so a new update runs, and delete `taxonomies.xml`. The splash should then still lead to `MainActivity`. A first launch against a broken site should not open `MainActivity`; that case is worth covering if the test harness can express it.